The song model can't hold several things that other code now needs to record on a song: the fee status and charge flag from a fee query, its pay block type from that query, whether the user picked the song to play, where it is traced as coming from, and a high-quality file size given as a number. Callers need these on the song so list and playback code can use them.

KGSong already keeps payBlockType with setPayBlockType, a chargeFlag field, a playSource field and hqFileSize held as a String. It has no fee status field and no record of whether playback was user-initiated. The calling code, probably the fee-query handling and the playback and trace paths, names these values differently. So I add two fields, feeStatus and playByUser. I add thin accessors over the existing fields rather than renaming them, because renaming would break every current caller. setPayBlock and getBlockType read and write payBlockType, setCharge writes chargeFlag, and getTraceSource returns playSource. setHqFileSize takes an int and stores it with String.valueOf, since the field stays a String.

Both new fields start at the defaults, 0 and false. playByUser gets only a setter for now. The model is Parcelable, and the new fields are not parceled, so I still need to check whether they must survive a parcel round trip. A test should confirm that setPayBlock is visible through getBlockType and getPayBlockType, and that setFeeStatusCode round-trips through getFeeStatus. It should also check that getTraceSource equals the play source, and that setHqFileSize(int) stores the decimal string.